The main tab bar is missing from the plan screens, both the day plan and the week plan. Other top-level screens are missing it too, so once a user lands on one of these screens they cannot switch to Recipes, Grocery, Discover or Home. Every tab's screen should show the bar, with its own tab selected.

Right now DayPlanContent passes `bottomBar = null` to VelnoTraScaffold, and WeekPlanContent passes no bottomBar at all. Neither plan screen draws the shared tab bar, so the user cannot navigate between tabs from them. The same gap shows up on the other tab screens: Discover and Grocery pass an empty lambda, and Home, Recipes, Suggestions and some grocery screens omit the bar. I'll fix each screen. For the plan file I'm importing PlanTabBar from the planner package and passing it as bottomBar in both scaffolds. I'm not wrapping MainTabBar(MainTab.Plan) inline in each call, so the two plan screens share a single definition. I still need to check that PlanTabBar marks the Plan tab as selected.

For the test, I'm extending the signed-in launch test. It should click each tab by its text and Tab role, in the order Recipes, Plan, Grocery, Discover, Home. After each click it waits until a node with that tab's label is selected. Only the destination screen draws its bar with that tab selected, so this proves both that the bar is present and that it switches tabs.